The codebase is full of misspelled identifiers, such as the debug toggle `setDebugeEnabled` and its `bEnalbed` parameter, plus several field and method names. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

In WebViewManager, `UpdateDebugMode(bEnalbed)` calls its own `setDebugeEnabled`, which forwards to the master web view. It then walks `_arrWebViews`, parses each key with `Integer.parseInt`, and calls `setDebugeEnabled` on every web view that `GetWebViewById` returns. The misspelling runs through a call chain of `setDebugeEnabled` methods: LogicControler, WebViewBaseService, WebViewManager and BaseWebView. Renaming one link breaks compilation unless every caller changes too, including UrlSchemeBaseService and BaseWebView's own constructor. So I rename across all of them together rather than adding a correctly spelled alias beside the old name. An alias would leave the typo in place.

While I'm in these files, I also fix the parameter names and the comment that refers to the method. I fix other typos too, like `_strHybridGloblCB`, `_mainActivaty` and `CallJavaScriptGlobalinTread`. Renamed methods such as `CheckGeoPermitions` probably have definitions and callers elsewhere that need a look. Nothing changes at runtime. A clean build, plus a check that toggling debug mode still reaches the master and the child web views, is enough.